The choose-document and country-search code uses misleading names. A BiometryRepository is called "api", the recognition API value in the fragment is called "interactor", and the country list is called "documents". Rename these so each name matches what it holds, without changing behavior.

Right now ChooseDocumentViewModelFactory takes a BiometryRepository under the name `api`. It builds a ChooseDocumentInteractor in a throwaway local before passing it to ChooseDocumentViewModel. In CountrySearchFragment, the value read from networkModule().apiConfig.api is stored as `interactor`, even though it is the recognition API the factory expects. The view model's country list and its state flow use the names `documents` and `documentsState`, and `filterDocuments` actually filters countries. Nothing is broken, but the names point readers the wrong way. I'm renaming the constructor parameter to `repository` and building the interactor inline, since the local adds nothing.

On the fragment side I rename the local to `recognitionApi`, switch to `allCountries`, `countryItemsState` and `filterCountries`, and rename those members in the view model itself. The rename has to be consistent everywhere, or compilation fails. Behavior should stay identical: selection still replaces any earlier pick, and onDestroyView still resets the filter to an empty query. A test should check that selecting a country marks only that item.